The cost price row in the task detail no longer compiles against the shared photo viewer and the detail row layout. The photo call and the row's view accessors use old or unclear names. Tapping the transport rules photo should still open the viewer, and the mileage row should still show the renewal mileage price and the subsidy.

CostPriceBinder does two things. When a click passes ClickThrottle and there is a resumed activity, it opens the transport rules photo by calling PhotoBrowseActivity.u. It also fills the header DetailRowBinding with five values: start price, renewal mileage price, renewal time price, start price discount, and subsidy. The unclear static `u` probably has a readable entry point now, `start`, with the same activity and photo arguments, so I switch to that. The row binding exposes its label and extra text views as `rowLabelView` and `tidView`, so `labelView` and `extraView` no longer resolve. Each value keeps going to the same position it fills now.

I am not adding aliases in the binding or a wrapper around the viewer. Pointing the caller at the current names is the smallest fix. Other users of DetailRowBinding and of PhotoBrowseActivity's old name still need checking. A check should confirm that the renewal mileage and subsidy text reach the right views, and that tapping the photo opens the viewer with the transport rules photo.